The root's main screen (ComposableBlock kind 11) needs to call the Today content under the name mainContent. The view-mode selector needs to call FilterBar under the name viewModeSelector. Neither entry point exists in TodayScreenKt, so those call sites have nothing to reach. Both entry points should take the generic NullaryFunction and UnaryFunction callbacks the callers hold and behave exactly like the existing composables.

TodayContent and FilterBar already exist in TodayScreenKt. TodayContent expects its five click callbacks as FocusTargetLambda, while the root screen holds plain NullaryFunction values such as onSettings, onDiagnostics, onAdd, onBanner and onNavigate. I add thin static entry points rather than changing the signatures of TodayContent or FilterBar. Other code probably depends on those signatures, and HabitCatalogKt gets the same kind of wrapper, catalogContent, in the same pass.

For mainContent, each NullaryFunction is wrapped in an anonymous FocusTargetLambda whose invoke forwards the call and returns its result unchanged. The UnaryFunction callbacks pass through as method references, and composer and changed are forwarded as they are. A test should check that each wrapped callback fires the matching original callback exactly once and that its return value comes back through. It should also check that viewModeSelector forwards the tab and view-mode selections to FilterBar unchanged.